On the "my corporations" screen, once a load returns no corporations, the list disappears and the empty image shows. A later load that does return corporations never brings the list back, so the user keeps seeing the empty image. The list should reappear whenever there are rows.

When a load succeeds, the response handler in MycorporationFragment clears resultList, refills it from myCorporationVo's page result, and notifies mySheTuanAdapter. If the list ends up empty, it hides pullToRefreshView and shows emptyView. Nothing ever reverses that. After one empty result, a refresh that brings rows back still updates the adapter, but the pull view stays GONE and the empty image stays visible. The visibility is set one way only and is never reset.

The fix is to give the empty check an else branch that makes pullToRefreshView VISIBLE and emptyView GONE. Every successful load then sets both views to match the current data. I prefer this to resetting visibility at the start of each request, because that would make the views flicker and would leave things wrong if a request fails partway. The comment needs updating to say the list shows again. A test should load an empty result and then a non-empty one, and check that the list view is visible and the empty view is gone afterwards.